Undoing an "ending" step (save mode 14) does not bring back what that step captured. If I add a sound, save the ending step, clear the sounds and press undo, the sound list stays empty. The ending step is meant to keep captions, stickers, effects, filters, collages, masks, sounds, audio and music as they were, and undo should restore them. Without that, users lose edits they expect undo to bring back.

When undo hits an ending step, the handler reads the saved snapshot from undoInfo.getList(). It only restores anything if that list has at least 10 entries, and then it reads words from index 1, stickers from 2, effects from 3, filters from 4, collages from 5, masks from 6 and sounds from 7. The ending snapshot probably holds nine lists in the order words, stickers, effects, filters, collages, masks, sounds, audio, music. The test comment gives that order, and the nearby code appends audio and music last. So the size check never passes, and nothing is restored. Even if it did pass, every read would be shifted by one: stickers would land in the word list, and so on.

I will fix the reader rather than pad the snapshot with a dummy first entry. Padding would mean a placeholder that every other consumer of the list has to know to skip. So the check becomes at least 9, and the reads become indices 0 through 6. Audio and music then sit at 7 and 8. I still need to look at whether that branch restores them, and from which slots. It is also worth checking whether any other code that saves mode-14 steps builds the list in a different order. A test should save a sound, run onSaveStep("ending", 14), clear the sounds, undo, and assert that the original sound id comes back. That covers both the size check and the index alignment.